When elements are deleted from a diagram, the nested model deletion always runs with presentation removal turned on, whatever the selection. According to the existing comment, that should only happen when a note anchor is among the selected presentations. Other selections should leave presentations alone.

In the method that builds `deleteModelsCommand`, I set the transaction flag, the diagram and the collected models. Then I loop over `presentations` looking for an `INoteAnchorPresentation`, and the loop breaks on the first match. The statement inside the loop before the break is probably meant to turn presentation removal on. After the loop, however, `setRemovePresentations(true)` runs unconditionally. Whatever the loop decides is overwritten, so the note-anchor check does nothing, and every call removes presentations.

My fix is to set `setRemovePresentations(false)` as the default, before the loop, and drop the unconditional call afterwards. The loop's branch then becomes the only thing that can enable removal. I need to check what the statement inside that branch actually does, to be sure it really turns removal on. A test should cover both cases. With a selection that contains a note anchor, `removePresentations` should be true. With one that contains none, it should stay false.